Across the app there are casts that do nothing, such as casting the result of findViewById or String.substring to the type it already has. In ItemPage, the date prefix taken from each price-history entry is cast to String needlessly. This clutters the code and triggers IDE/lint warnings. The code should read cleanly with no change in behavior.

In ItemPage there are two loops over skuPriceDate. Each one takes an entry, keeps its first characters up to 10 (Math.min against the length keeps short strings intact) as itemDate, and takes the text after the last comma as itemPrice. In both loops the substring result is cast to String, but substring already returns a String, so the cast does nothing. The earlier cast of skuPriceDate.get(i) to String is different. It is probably needed because the list's element type is not String, so I keep it.

The fix is to drop the redundant cast in both places. Factoring the loops into a shared helper would be a larger change and is outside this cleanup. Other classes (coupons, MainActivity, the adapters, couponCode) get the same treatment on findViewById, getKey, and int-to-long returns. A test would only need to confirm that the parsed dates and prices stay identical.